When a custom image is set for the pattern nodes, the pattern view allocates a new shader and a new matrix for every node on every draw. This churns memory while the user is dragging across the grid, which can lead to garbage-collection pauses and stutter during pattern entry. Drawing image nodes should stay smooth and not allocate per frame. The on-screen result must not change.

Right now the draw loop checks nodeImage for each node index. When it is set, the loop builds a fresh BitmapShader over the bitmap with CLAMP tiling and a fresh Matrix. It scales the bitmap so its shorter side spans 2 * radius, translates it so it centres on (cx, cy), attaches the matrix to the shader, and sets the shader on imagePaint before drawing the circle. All of that happens per node per frame, and onDraw runs constantly while a touch moves. The bitmap only changes where the style and settings are applied, which is also where nodeImage is decoded. So I'll create the shader there once, null when there is no image, and set it on imagePaint at that point.

In the draw loop I'll reuse one final Matrix field and only update the shader's local matrix per node. Since drawCircle reads the shader's matrix at call time, mutating it between calls should be fine. Gating on the shader instead of nodeImage keeps the two in sync. I considered caching one scaled bitmap per node, but that costs more memory and still needs recomputing whenever the radius changes. The scale and translate math stays exactly as it is, as does the ring drawn over touched nodes. A test should confirm image nodes still render centred and scaled, that the ring still draws on touched nodes, and that clearing the image leaves imagePaint with no shader.